Tidy up a few readability problems in the OptKnock solution serializer. A needless temporary holds the result box just to return it, and the local variable in the remove logic is called `folder` even though it holds the full path of a single ".ss" file. The `putInProject` parameter is also misspelled `dependetObjects`. Behaviour must stay exactly the same.

The load path builds an `OptKnockSolution`, wraps it in an `OptKnockSolutionBox` stored in a local `obj`, and then returns `obj` on the next line. The temporary adds nothing, so I return the new box directly. In the removal method, the string passed to `FileUtils.remove` is built from the workspace, the project folder name, "/simulation/", `getSufix()`, a dot, `convertName(obj.getName())` and ".ss". That is a file path, yet the variable is named `folder`, which contradicts the comment just above it. Renaming it to `file` makes the name match what it holds. In `putInProject`, the map parameter `dependetObjects` is a typo, and I rename it to `dependentObjects`, including its one use in the `load` call.

All three changes are local and purely cosmetic. The path string, the call to `FileUtils.remove`, and the exception handling in `putInProject` (it only prints the stack trace and leaves `res` null) stay as they are. Java parameter names are not part of the method signature, so callers and overriding classes are unaffected. I'm deliberately leaving `getSufix` alone, even though its spelling looks off, because it is probably defined or used elsewhere and renaming it would reach beyond this file. No new tests are needed. Existing serializer round-trip tests, if there are any, should keep passing unchanged.